In the DEM configuration size calculation, each event's DTC attributes are looked up by short name twice: once in the condition, then again to fetch the same object. The lookup should run only once per event. Events with unresolved references must still add no freeze-frame or extended-data size.

Inside the per-event loop, the code resolves the event's DTC with getDemDTCFromDtcShortName. If that DTC exists and has a varDemDTCAttributesRef, it calls getDemDTCAttributesFromDtcAttributeShortName in the if condition only to test it for null. It then makes the same call again to assign dtcAtt. That is redundant work, probably a search through the config set each time, and it repeats the argument expression, which invites the two calls drifting apart. I'll compute dtcAtt once: a conditional expression that yields null when dtc is null or has no attributes reference, and otherwise the lookup result. Then I'll guard the block with dtcAtt != null.

The null semantics must stay identical. A missing DTC, a missing attributes reference, or an attributes name that doesn't resolve all skip the block, so those events contribute no size, as the comment promises. The body is unchanged, including the WWH-OBD rule that a null OBD support setting still counts. A test should cover each of the three skip cases plus one fully resolved event, and check that the totals are unchanged.